When the session polls presenter is attached to its view, it only keeps the session id and never loads that session's quick polls. The view stays empty. On attach, the presenter should fetch the session's polls and hand them to the view, so the quick polls for a session actually appear.

Right now `attach` in SessionPollsPresenterImpl is empty. The class comment even says the loading comes later. The RPC call it needs, `fetchSessionPolls` returning a `Single<List<QuickPollTimeLineItem>>`, now exists on RpcApi. So the job is to start that call on attach and push the result to the view through `onPollsUpdated`.

I'll add the call to the `CompositeSubscription` passed into `attach`, so it is probably cleaned up when the view detaches. The result goes through `observeOn(AndroidSchedulers.mainThread())` before it reaches the view. I deliver it with `withView` and don't hold the attached view instance. That way, if the view is already gone when the response arrives, the update is probably skipped instead of crashing. For now a failure is only logged with Timber, together with the session id, and the view gets no error state; the fragment does its own retry. I'll also update the class comment.

A test should check that `attach` calls `fetchSessionPolls` with the stored session id. It should check that the view receives exactly the returned list. It should also check that an error never reaches `onPollsUpdated`.